The lesson module has its own course-tab class that duplicates the course platform's tab type field for field. Every tab the lesson code builds has to be copied into the platform's type before the platform will accept it. Each time the platform tab gains a property, the copy falls behind unless someone updates it by hand. The lesson's tab should simply be usable wherever the platform expects a tab, with nothing copied.

Right now CourseLaunchUtil's getTabs builds the intro, exercise-report and barrier-list tabs through the lesson's StudyTabItem. It then runs each one through toPlatformTab, which makes a new platform StudyTabItem and copies four things by hand: arguments, fragment class, title resource id and autoShow. Anything else the platform tab carries is dropped. The cause is that the lesson's StudyTabItem is a separate class with its own fields. I can't just pass the tabs through: the copy step exists because the types don't match.

I'll make the lesson's StudyTabItem extend the platform's StudyTabItem and drop its own fields and accessors. Keeping the class, rather than having the fragments return the platform type, means the createTabItem factories in CourseInfoFragment, ExerciseReportContainerFragment and BarrierListContainerFragment keep their signatures. Since a lesson tab then is a platform tab, getTabs adds them to the platform-typed list directly and toPlatformTab goes away. The intro tab is still marked with setAutoShow(true) on the lesson instance, which now sets the inherited field. I still need to check that the platform class has a public no-arg constructor the subclass can use, and that nothing else calls toPlatformTab or reads the removed lesson fields in some other way. A test should check that getTabs returns three tabs in order, intro first with autoShow true, each carrying the fragment class, title and arguments its factory set.